The parameter-reading code in the applet's setup keeps reusing a local variable named `dummy` for every applet parameter (Testmode, UseHandCursor, Satellites, Align, AudioFile). In the method that runs JavaScript URLs, the browser window object sits in a variable called `MayWnd`. Neither name says what it holds, so this code is harder to read and review than it should be. I want these locals renamed to names that describe their contents. Nothing else should change: the applet must parse every parameter and run JavaScript exactly as it does today.

In the setup code, a single String local, `dummy`, takes the result of `getParameter` five times in a row. For Testmode, UseHandCursor and Satellites it is compared case-insensitively against "yes" and "no", and each has a default when the parameter is absent. For Align it is matched against "left", "center" and "right" to set `align` to 0, 1 or 2, with 0 as the default. For AudioFile it is resolved against `getDocumentBase()` into an audio clip, and a `MalformedURLException` is ignored. Further down, the JavaScript-URL handler returns early for null or `$`-prefixed URLs. Otherwise it gets a `JSObject` from `JSObject.getWindow(this)` into `MayWnd` and evals everything after the first colon. The problem is only naming. `dummy` suggests a throwaway value when it actually carries every configuration input, and `MayWnd` is an unclear abbreviation.

I'm renaming `dummy` to `value`. It stays a single reused local because that matches how the block reads: one parameter at a time, each fully handled before the next is fetched. I'm not creating a separate variable per parameter or pulling out a yes/no helper. Either would be a bigger restructuring than a readability fix needs, and either could change behavior. For example, a parameter that is present but neither "yes" nor "no" currently leaves the field unchanged. A helper would have to copy that exactly. `MayWnd` becomes `window`, which names what `getWindow` returns. I need to check that no field or inherited member called `window` is used in that method after the local is declared, so the new local doesn't shadow something it needs. Within the method body in view, only the local itself is referenced.

Every use has to be renamed together: the null checks, each `equalsIgnoreCase` call, the `new URL(getDocumentBase(), …)` argument, and the `eval` receiver. Missing one would fail to compile, which is easy to catch. Ordering, defaults, the existing forced-off handling of `testMode` after the Testmode parameter is read, and the early-return condition in the URL handler all stay exactly as they are.

Since this is a rename, a test should show that behavior is identical. Each boolean parameter should get the same result for "yes", "no", mixed case, and absent. Align should map to 0, 1 or 2 for its three values and to 0 when absent. AudioFile should load a clip for a valid relative path and stay quiet for a malformed one. A `javascript:`-style URL should still eval the text after the first colon, and a `$`-prefixed URL should still do nothing.